The EventBus subscriber methods in LoginActivity and in the other screens and services are named onEvnet, which is a typo. The comments that refer to them carry the same misspelling. The handlers and the comments should use the correct spelling, onEvent, so the code reads correctly and searching for the handlers works as expected.

In LoginActivity, onEvnet(SdwanState) is annotated with @Subscribe(threadMode = ThreadMode.MainThread). It acts on MSG_TUN_DOWN only in SD-WAN selection mode, and on the normal login path it ignores the state. The javadoc on getStartIntent and the comment beside dialog.show() both point readers to onEvnet. LogActivity, OpenVpnService, SDWanFragment, SDWanAppFragment, MainActivity and SpeedTestActivity use the same misspelled name, and some of their comments repeat it. I want every subscriber and every reference renamed together so the spelling stays consistent across the project.

The rename should not change behaviour. This EventBus finds handlers through the @Subscribe annotation, probably not through the method name, so delivery and thread mode stay as they are. It still needs a check that no subclass overrides onEvnet, that nothing calls it directly or by reflection, and that no ProGuard rule or other file names it. A search for onEvnet afterwards should return nothing. A useful test posts SdwanState.MSG_TUN_DOWN in selection mode and checks that LoginActivity still reacts to it.